The wallet balance-change service and many supplier and member services still import UmcCommConstant from com.zenronix.umc.constant. That class now lives in com.zenronix.umc.constants, so these imports have to be fixed for the module to compile and resolve the shared constants again.

This file imports UmcCommConstant from com.zenronix.umc.constant, next to UmcEnumConstant from the same package. The common constants class is now expected under com.zenronix.umc.constants, so the old import probably no longer resolves and breaks the build. UmcEnumConstant stays in com.zenronix.umc.constant, so I only touch the UmcCommConstant line. I don't swap in a wildcard import or use a fully qualified name at each use, because that would mix styles and hide which package each class comes from.

The same one-line fix is needed across the performance, supplier, dictionary, grow-value and relation services. I still need to search the whole project, including tests and config, for any remaining reference to com.zenronix.umc.constant.UmcCommConstant. Behaviour should not change if the moved class keeps the same fields and values, but that needs a look. A clean compile plus the existing wallet balance-change tests should confirm it.